The check for a newer app version always fetches one fixed store page address, so the "a newer version is available" offer cannot be exercised against a stub server in tests, and it is untested today. The page the check reads should come from app resources so a build can point it elsewhere. Tapping the offer must still open the real store listing. A leftover, confusing image-cache helper can also go.

Right now the background thread in the update check calls storeVersion(), which opens an HttpURLConnection to Constants.PLAYSTORE_URL with 5000 ms connect and read timeouts. It then compares the scraped version with the current one, and only a result that compareVersions ranks above zero brings up the offer. Because that URL is a constant, a test cannot make the check hit the stub server. I want storeVersion to take the page address as a parameter. The caller will pass activity.getString(R.string.playstore_url), which a test build can probably override through resources. Reading a string resource from the worker thread is fine, and the null-on-failure path stays as it is. The button that opens the store should keep using Constants.PLAYSTORE_URL, because the check and the destination are separate concerns. I need to make sure the string resource exists in the main resources.

The test should set the stub store's version to "1.1" and start LandingActivity with IS_FIRST_TIME true. It should assert the message "Version 1.1 is available." and then check that tapping the positive button starts an intent whose data is Constants.PLAYSTORE_URL. Separately, cacheInfoImage looks dead, and its comment contradicts its branches. Before deleting it I still need to confirm that nothing calls it.